On devices set to a locale that uses a comma as the decimal separator, such as German, the app sends coordinates like "-36,848460" in its JSON requests. The server can't parse that, so looking up the public parking city for a location fails. Coordinates must always go out with a dot, whatever the device locale.

PublicParkingCityManager builds the body for GetCityForPublicParkingLocation with String.format and %1.6f for latitude and longitude. String.format without a locale uses the default locale. Under de-DE that prints a comma as the decimal mark, which turns the number into invalid JSON or at least one the service can't read. The fix is to pass Locale.US to that format call so the numbers stay dot-separated. I prefer this to building the JSON with JSONObject here because it is a small change and keeps the existing shape and six-decimal precision.

The same pattern sits in the other managers that format coordinates or amounts: PublicParkingLocationsManager, QuoteManager (including its %1.2f amounts), GetAdAccountUserProfileManager and CheckBayManager. They get the same treatment. The URL format calls only insert strings, so they can stay as they are. Tests run under the de-rDE qualifier should pin this down: the map-centre search should still return its markers, and the pay flow should still reach a quote.